In the web view fragments, the local that holds the device width for positioning the top-right icon is named `left`. The name suggests a margin and makes the `- 160` offset harder to follow. It should say what it holds. This is part of a wider pass that fixes misleading variable names across screens, with no change in behaviour.

In NoScrollWebViewFragment, the icon layout reads `DeviceUtils.deviceWidth(activity)` into a local called `left`. It then calls `params.setMargins(left - 160, 20, 0, 0)` on a 120×120 `RelativeLayout.LayoutParams`. The value is the screen width, not a left offset. The margin comes from it by subtracting 160, which the comment explains with the 1080-wide example. Calling the width `left` blurs that relationship. I rename it to `screenWidth`. That matches the name TestPosterActivity already uses for the same call. I leave the arithmetic, the margins and the pixel sizes exactly as they are.

The same `left` pattern sits in WebViewFragment and gets the identical rename. Similar naming fixes go into ChildAnswerContentViewHolder (`isFather`, and `height` holding a width), TestPosterActivity and SharePosterActivity. Nothing observable changes, so no new test is needed. Existing layout behaviour should stay identical, with a margin of width minus 160 and a top margin of 20.